On the notification settings screen, an app's switch and the app's ignored state can disagree. Once an app is marked ignored it stays marked, even after the user flips its switch. Rows that scroll away and come back can then show the wrong state. Each row should always show the app's current choice.

Right now the ignored flag on each app is set only as a side effect of the sort comparator. When the package is in the ignored set, `lhs.ignored` or `rhs.ignored` becomes true, and nothing clears it. The adapter is built with the application context. Meanwhile, toggling a row's switch does not change the model. When a holder is rebound, it reads a stale flag. Re-sorting after every toggle would not help, because the comparator never resets the flag, and it would also reshuffle rows under the user's finger.

I'll have `AppListAdapter` write the switch state back to the item's `ignored` flag, and update the comment so it no longer claims the flag is never cleared. I'll also pass the activity rather than the application context. That is probably better for inflating rows with the activity's theme and for anything the adapter starts, but that needs a check inside the adapter.

One edge case is rebinding recycled holders. The old listener must be detached before `setChecked` runs, or binding itself will overwrite another app's flag. A test should toggle an ignored app off, scroll it out of view and back, and assert that the switch stays off and the flag stays false.